The client summary binding's Java names do not match the names the rest of the app uses. The image and name views are exposed as clientImage and clientName, and the bound variables are presenter and viewModel. Code that goes through the layout's ids and variables expects avatarImage, nameText, item and data. Please rename the fields, constructor parameters and setters to match, so that callers can reach the views and set the variables under the names they already expect.

AbstractClientSummaryBinding is a hand-written ViewDataBinding base. It stores an ImageView and a FontBoldText under clientImage and clientName, five FontRegularText fields, and two data fields. These are an OnViewClickListener called presenter and a ClientsViewModel called viewModel, with the matching abstract setters setPresenter and setViewModel. The header and drawer bindings are getting the same treatment: their generic field names are replaced with names tied to the layout (avatarImage, injuriesButton and so on). This class should follow that pattern so it matches what callers probably use.

I will rename the two view fields to avatarImage and nameText, in both the constructor parameters and the assignments, and the data fields to item and data. The setters become setData(ClientsViewModel) and setItem(OnViewClickListener). The types stay as they are. The constructor's parameter order stays the same, and ot2Layout stays an unstored parameter. That way only the names change and the behaviour does not. One alternative is to keep the old names and add aliases, but that would leave two ways to reach the same view and would break the parity with the layout. Renaming is cleaner.

Some code elsewhere probably still uses the old names. That includes the concrete subclass that implements the two abstract setters, and any adapter or fragment that calls setPresenter, setViewModel or reads clientName. All of it needs a look and an update, or it will not compile. A test should check that a summary binding built through the constructor exposes the passed views as avatarImage and nameText. It should also check that setData and setItem store values that are then visible on data and item.